Some file helpers misbehave. Creating a directory from a bare relative name such as "fs-rel" fails. Deleting a file the OS will not remove still reports success, so callers continue with a false result. The string splitter also needs its empty-field and trailing-separator behaviour pinned by tests.

In FileSystem's createDirectory, the parent path comes from the index of the last separator, found after dropping the final character. For a single relative name that index is -1, so substring(0, n) throws instead of resolving a parent. Taking substring(0, n + 1) gives an empty parent for a bare name and keeps the trailing separator in other cases. I still need to check that the code after it handles an empty parent without trying to create it. deleteFile and the delete step at the end of deleteDirectory both ignore File.delete()'s return value and report success. I want them to set sErrorMsg[0] and return false. The copy routine then has to honour deleteFile's result when it replaces a target, and its streams should go in try-with-resources so an error does not leak them.

Tests should create and remove a one-name relative directory, and assert that deleting /proc/self/status fails, since the OS refuses that even to root. For StringOperator.split I want to pin down that an inner empty field is kept ("a,,b" and "x::::y") and that a trailing separator adds no empty element. Whether split already does this still needs a look.